The camera setup method in the custom capture activity is called `initCamera2`. The "2" suggests a second variant or a Camera2 API path, but neither exists here. This confuses anyone reading the resume and surface-callback flow. Please give it a plain, accurate name and update every comment and call site that refers to it. Behaviour must stay exactly the same.

Right now the private method that opens the camera on a SurfaceHolder is `initCamera2`. It is called from two places. One is the resume path, which runs after a fresh `CameraManager` is created and `captureHandler` is nulled, when `hasSurface` is true. The other is `surfaceChanged`, whose comment relies on the `isOpen()` check inside the method to make repeated calls harmless. Two comments also name `initCamera2`. The suffix has no meaning I can point to, so I'll rename it to `initCamera`. I'm choosing this over adding a wrapper or alias because keeping two names would keep the confusion alive.

This is a pure rename. The body, including the null-holder `IllegalStateException` and the `isOpen()` guard, stays untouched. The parent `CaptureActivity` probably has its own camera-init method, possibly already called `initCamera`. I need to confirm that the private method in this subclass doesn't clash with or unintentionally shadow an accessible method of the same signature there. No other files change alongside this, but I'll grep for any remaining references. For testing, it's enough that opening and resuming the scanner still starts the preview, and that repeated `surfaceChanged` calls don't reopen the camera.